The reverse-geocoding parsers (city, response, and the top-level LiResponse binding) are still written against the XML parser library's old API. That API called bindings XmlBinding, EntityBinder and ChildBinder, and registered fields with addSetter and addChild. The library now exposes renamed types and methods, so these parsers no longer compile against it. Please move the geocoding parsers onto the current library API. Parsing behaviour must stay exactly the same: the same element names map to the same setters with the same value parsers. Callers of each parser's create() should keep getting a parser they can nest as a child of another element.

Today ReverseGeoCodingCityParser.create() builds a CityXmlBinding and wraps it in an XmlBinding, passing the same object twice. One object acts as both the entity binder and the child binder. CityXmlBinding implements EntityBinder and ChildBinder. Its createHandler casts the parent to ReverseGeoCodingData and delegates to createCityParseEntity. Its createDefinition registers eleven simple fields on ReverseGeoCodingCity through addSetter and ReflectiveSetter.create. String fields use ParserOptions.getStringParser(). mobileSupport, timeOffset and destOffset use IntegerParser, and latitude and longitude use DoubleParser.

The need is purely a vocabulary change in the parser library. The wrapper type is now StructuredElementParser. The two roles are DefinitionProvider and ChildElementListener. The handler factory method is createChildHandler. Field registration is addSimpleChild, and nested registration is addStructuredChild. The string parser is obtained as StringParser.getInstance() rather than through ParserOptions. Since ReverseGeoCodingResponseParser and LiResponseParser nest these parsers, all three files have to move together. Otherwise addStructuredChild would be handed an XmlBinding that no longer exists.

I keep the structure as it is: one binding class implementing both interfaces, constructed once and passed twice to the StructuredElementParser constructor. It would be possible to split the definition provider and the child listener into separate classes now that their names make the roles clearer. But that adds churn with no behavioural gain, and the other two parsers follow the same single-object pattern. Matching them keeps the three files consistent. I also keep the explicit cast in createChildHandler and its comment. A non-ReverseGeoCodingData parent still throws ClassCastException, and that is the existing contract, not something to change here.

The details to be careful about are the ones the existing comment already warns of. The setter name strings and the parser types must line up with the boxed setter parameter types on ReverseGeoCodingCity, because ReflectiveSetter resolves them by name. In a rename like this it is easy to swap a parser or drop a field. So every one of the eleven entries should keep its element name, setter name and parser kind, with only the method name and the string-parser accessor changing. The null third argument to ReflectiveSetter.create stays as is. I should check that StringParser.getInstance() behaves like the old ParserOptions.getStringParser(), for example in how it treats whitespace or empty text. That probably holds, but it still needs a look in the library.

Beyond the three geocoding parsers, anything else that calls these create() methods or stores their result as an XmlBinding has to be updated to StructuredElementParser. The response parser also registers distance as a simple child with LongParser on ReverseGeoCodingData, and that should come across unchanged. Other code elsewhere in the project is being moved in the same effort but is unrelated to this parsing path.

A test should feed a representative ReverseGeoCodingData document with a nested City element through LiResponseParser.create(). It should assert that every city field lands on ReverseGeoCodingCity with the right type: strings for the five text fields and weatherCode, integers for mobileSupport, timeOffset and destOffset, and doubles for latitude and longitude. It should also check that distance arrives as a long. A second case should confirm that handing the city handler a parent of the wrong type still fails with ClassCastException, so the contract is pinned down.